Editing a saved kundali loses or corrupts data. If the birth city isn't in the place list, the dialog shows latitude and longitude from whatever city was looked up last, not the record's own values. The North/East labels always open as NORTH and EAST, and a SOUTH or WEST picked in the dialog is ignored on save. A PM birth time can fail to save when the device language isn't English. When two cities share a name, picking one from the suggestions can select the wrong one or fail. Editing should keep what was stored and save what was chosen.

In showchart the coordinate fields are filled from the place database by city name. getId1(uplacen) returns a row id, and getlatitude fills the static Databasehelper.item1 and item2 only when that id is non-zero. The split into degree and minute text then runs either way. A city the user typed by hand, such as Ooty, therefore shows stale statics from an earlier lookup. The record's own ulat and ulong are passed in and never used. I'll keep the database path for known cities and move the split inside it. When the city isn't found, I'll fill the fields from ulat and ulong. Those values have a different format: the save step writes them as signed decimal degrees (intlat + intlatmin / 60.0, negated for south or west), while the database values are read as degree.minute text. So I can't reuse the split. I take the absolute value, use the integer part for degrees, and round the fraction times 60 for minutes. That turns 11.4 back into 11 and 24.

The directions have a matching problem. text_pop_N and text_pop_E are always set to NORTH and EAST. On save, the sign is taken from the unorth and ueast arguments, and those same arguments are written back unchanged, so whatever the popups show is ignored. I'll preset each label from the stored value (SOUTH if unorth contains "SOUTH", WEST if ueast contains "WEST"). On save, the sign and the stored unorth/ueast will come from the label text. If the user doesn't touch the popups, the result is the same as before. If they do, the choice is kept. The check still looks for the English words the popups show, as it does now.

For PM times, the code builds hr:mn plus a literal "PM" and parses it with "hh:mm a". Both SimpleDateFormat instances use the default locale, so under a language whose AM/PM symbols differ the parse fails and d stays null. Formatting then throws, the outer catch swallows it, and the update runs without the time fields. The string always contains "PM", so both formats should use Locale.ENGLISH no matter what the app language is.

City suggestions are harder. onItemClick calls getId with the completed name and, when there are several ids, uses mycityid.get(position). But position indexes the whole suggestion list, and mycityid only holds ids for that one name. With "K" suggesting Kanpur, Kathmandu, Kochi, Kolkata, Kochi, tapping the first Kochi gives position 2 against a two-element list. Completing the text also fires onTextChanged, which re-queries and swaps in a new adapter, so the list that position referred to is gone. I'll return early from the watcher while isPerformingCompletion() is true, so the adapter stays in place. In the click handler, I'll count how many suggestions before position equal the chosen name and use that count as the index into mycityid. This depends on getCity returning same-name rows in the same order as getId. The old code already depended on that ordering, and it's worth a look in Databasehelper.

One edge case: Float.parseFloat on ulat and ulong assumes the record holds a parseable number. Records written by this save path always do, but older data probably deserves a glance.

Tests should cover these cases. Save a kundali with an unlisted city at 11°24' and 76°42', reopen the editor, and expect those fields plus NORTH and EAST. Then pick SOUTH and WEST and expect SOUTH, WEST, -11.4 and -76.7 to be stored. For the suggestions, insert a second Kochi after the Indian one, type "K", tap the third drop-down row the way a phone does (text completed first, pick reported after), and expect the Indian Kochi's 9 and 58 in the latitude fields.